The Java navigation helpers for the root router's overlay and content configurations read each configuration's payload as a plain public field, for example the WebView and Auth params. The Kotlin configuration classes do not expose such fields, so these helpers cannot reach the params. Each configuration's payload should be readable from Java as a public field.

Each of Destination, Auth, AppointmentDetails and WebView in RootRouter's Configuration hierarchy is a @Parcelize data class with a @RawValue constructor property. As ordinary Kotlin properties, these compile to a private backing field behind a getter. The Java helpers such as RootRouterWebViewNavigation and RootRouterAuthOverlayNavigation cast the stored configuration and read `.params` directly, then pass it to the builder's build call. That field access does not resolve against a private field, which is why the helpers cannot use these classes as they are.

I could rewrite every Java caller to use getParams() and getAppointment(). Annotating the properties with @JvmField is smaller and keeps the field-access style the helpers already use. It makes the field public with no getter, which fits data classes and Parcelize, and equals, hashCode and copy still work. The @RawValue types stay as they are. Booking's locationInfo still needs a look for any Java field reader. A test should build a WebView and an Auth overlay and check that invoke hands exactly that params object to the matching builder.